The write-review screen's binding expects a loading container inside its layout, but the layout does not have one. The field ends up null, so any code that shows or hides loading on that screen fails. The screen needs a working loading indicator that stays hidden until it is asked for.

Right now the WriteReviewBinding constructor fills loadingContainer with root.findViewById on R.id.loading_container. The write-review layout has no view with that id, so the field is probably always null, and any caller that toggles its visibility will likely throw. I could add a view to the layout XML and regenerate the binding, but that means changing the layout. Instead I build the container in code. It is a FrameLayout holding a ProgressBar, centred with wrap-content sizing, and starts out GONE so nothing changes visually until loading is shown.

The edge case is the type of the root. The container only gets attached when root is a ViewGroup. Otherwise it stays detached, but it is still non-null, so visibility calls will not crash. Where the new child sits inside the root depends on the root's layout type, and that still needs a look. A test should check that loadingContainer is non-null, starts GONE, and becomes a child of a ViewGroup root.